The square (plaza) test checks its nearby topics and nearby users, but nothing checks its "recommended users" entry. Users should see recommendations for people they don't already follow, and never themselves. Without a test, a regression could quietly bring back followed users or the asker. The square's test should also cover what tapping that entry lists.

Today surroundTopicsAndUsersListTheNearestFirst opens the Square module and taps through the nearby topics and the nearby users, as Alice. It asserts Bob comes before Carol, and that neither Admin nor Alice appears. The recommend-users cell in the same grid goes untested, yet it promises a different rule. It should leave out the asker and everyone she follows, which here are Admin and Bob. The fixture data probably sets up those follows, but I should confirm that before relying on it.

I'll extend the existing test rather than write a new one, since the plaza activity and the grid are already set up there. The step taps the cell labelled with the mc_forum_recommend_users string and builds the UserFragmentActivity from the started intent. It then waits on its mc_forum_lv list until Carol shows up, so the async load has finished. Finally it asserts that Alice, Bob and Admin are all absent. Waiting for a positive row first keeps the negative checks from passing on an empty list. I'll also widen the Javadoc to state the recommended-users rule.